The mod's client side only partly hooks up what the common side registers. Right now the client registers a renderer for the main lever block entity and nothing for any of the mod's own entities. That covers the TARDIS exterior, its doors and ghost, the Daleks and Cybermen with their projectiles, the artron rift and the weeping angel. Each of these needs a renderer before it can appear in the world. The coral grower's menu also has no screen, so players cannot use its input and output slots. The client should draw every one of these entities and open a working grower screen.

Today ModClientEvents listens for EntityRenderersEvent.RegisterRenderers and registers one thing there: MainLeverRenderer for ModBlockEntities.MAIN_LEVER. It also handles dimension special effects, GUI layer and viewport events, and level ticks. None of that gives renderers to the entity types in ModEntities. Any entity type without a registered renderer will most likely fail when the client tries to draw it. So spawning a TARDIS, a Dalek or a weeping angel on the client has nowhere to go.

The cause is simply missing wiring, not faulty logic. The renderer classes exist under entity.renderer, for example TardisRenderer, which takes an EntityRendererProvider.Context and bakes TardisModel.LAYER_LOCATION. Nothing points the entity types at them. I'll add one registerEntityRenderer call per type in the same handler that already registers the lever: TARDIS, TARDIS_DOORS, TARDIS_GHOST, DALEK, DALEK_PROJECTILE, CYBERMAN, CYBERMAN_PROJECTILE, ARTRON_RIFT and WEEPING_ANGEL. Each call uses a constructor reference, which matches the provider shape TardisRenderer already has. I'm assuming the other renderers take the same single Context argument, and the compiler will confirm that. The rift renderer class is spelled ArtonRiftRenderer while the entity type is ARTRON_RIFT. I'll reference the class by its existing name rather than rename it here. Renaming it would widen the change.

The coral grower needs a screen bound to its menu type. ModMenuTypes.CORAL_GROWER_MENU is built with IMenuTypeExtension.create, so the client constructs CoralGrowerMenu from a RegistryFriendlyByteBuf that carries the grower's BlockPos. That is already handled on the menu side. What's missing is RegisterMenuScreensEvent binding that type to CoralGrowerScreen::new. I'll add a separate handler in this class rather than doing it in some common-side place, because screens are client-only classes. This subscriber class is already the client-side entry point. ModMenuTypes.register must be attached to the mod event bus, otherwise .get() throws. The main mod class does attach it.

Ordering matters in one way. Every .get() here runs inside a mod-bus event that fires after registration, so the deferred holders will be filled by then. Calling them at class-load time would not work. The entity layer definitions are the other dependency. TardisRenderer bakes TardisModel.LAYER_LOCATION, so that layer, and probably the layers of the other models, must be registered through EntityRenderersEvent.RegisterLayerDefinitions. That still needs a look, because a missing layer throws on bake when renderers are built.

Beyond the imports, nothing else in this class changes. The effects registration, the GUI layer and viewport handlers, and the tick logic stay as they are. CoralGrowerScreen needs a constructor taking the menu, the player inventory and the title so that CoralGrowerScreen::new fits the screen constructor interface. I still need to check that.

For testing, I want to check in a dev client that each of the nine entity types renders without crashing when summoned. The TARDIS should switch to the translucent demat texture while inFlight. Right-clicking the coral grower should open its screen with the two grower slots. Shift-clicking in that screen should move a player stack into slot 0, and grower stacks back into player slots 2 to 37. A dedicated-server launch should confirm none of these client classes load server-side.